When the video call request fails, whether through a Volley error, a timeout or an unparseable response, the waiting call screen should close. Today the cancel broadcast does not reliably close it, which leaves the caller stuck on a dead call screen.

In `Call`, both the `JSONException` path and `onErrorResponse` send a bare `STATUS_CALL_CANCELLED` intent. The receiver in `TokBoxActivity` closes only when `tokBoxElement.SESSION_ID.equals(hostElement.SESSION_ID)`. With no element attached, there is probably nothing meaningful to build `hostElement` from. A failed request probably also means no session exists yet, so `SESSION_ID` can be null on either side. A null receiver for `equals` fails outright, and a null/non-null mismatch keeps the screen open.

My fix has two parts. First, I attach the caller's own `tokBoxElement.toString()` as the `TOKBOX_ELEMENT` extra, so the receiver compares the screen's element with itself. Second, I switch the receiver's comparison to `TextUtils.equals`, which treats two nulls as equal. I prefer this over a special cancel path that skips the session check, because broadcasts for other sessions should still be ignored. I still need to confirm that `toString()` produces what the receiver parses. A test should check that a Volley error and a parse error each finish the screen when `SESSION_ID` is null.